Robolectric app tests need to check how screens behave when the server cannot be reached, such as a failed page load that shows "请检查网络状态" and is retried later. Today the only such test, for supplier products, points the proxy port at a closed socket by hand and restores it itself. Other tests, such as the product-manager search paging test, need the same outage without copying that code.

Right now the supplier products test saves https.proxyPort, opens a ServerSocket on port 0, sets the property to that port, and closes the socket so nothing is listening. It then runs the pull-up and toast check, and in a finally block restores the saved value. It only touches https.proxyPort, so any plain-http call would still get through. I am about to write a second test that needs the same outage: the product-manager search, where a failed next page must be requested again. So the logic belongs in AppTest as a protected helper that takes a Runnable.

The helper should switch http.proxyPort and https.proxyPort together, so the outage holds whatever scheme the app uses. The socket closes before the steps run, which leaves the port refusing connections. Restoring both ports in finally keeps a failing assertion from leaving later tests offline. One edge case still needs a look: if either property was never set, System.setProperty throws on the null value. The supplier test then calls the helper, and its ServerSocket import moves into AppTest along with IOException. The new search test should pin down that the failed page shows the toast and that the next drag loads the 11th row.